The purchase dialog (and several other screens) call string resources through hard-coded numeric IDs such as 2132019819 rather than named references. These values are unreadable and break silently whenever resource IDs get reassigned at build time, which can show the wrong text or crash. Every toast, folder name and trial label here should resolve through the app's named string resources.

In PurchaseDialogFragment, three places pass raw integers where a string resource is expected. The video-saved toast calls showToast(2132019819). The Q+ MediaStore RELATIVE_PATH appends context.getString(2132017335) as the app's folder. The trial status text formats getString(2132019532) with membershipPlanDetails.trialPeriod. Literal IDs like these are not stable across builds, and no reader can tell which string each one means. I'm mapping them to R.string.video_saved, R.string.app_folder_name and R.string.start_free_trial, and importing com.privetor.android.R. Other files in the package use that R, but one saver imports com.privetor.android.usa.R, so I need to confirm which package generates each name.

The mapping has to be exact. start_free_trial needs a placeholder that takes trialPeriod, or String.format will either throw or drop the value. app_folder_name must keep the folder text the gallery already uses, or saved media will split into a second directory. The same cleanup runs through the other callers: save toasts, membership description, login errors and permission denied. A test should check that the trial label renders the period and that the saved path ends in the expected folder name.